In the FNOL summary screen, each section built from a wizard page shows no title, even when the workflow gives that page a summary title (for example "Foto del danno"). Each section should carry its page's summary title, so users can tell which step a row belongs to. Steps with no summary title should still show no title row.

Right now ResumeNode's constructor takes only a kind and a BasePropertyHolder. PlaylistItem.setItems builds one node per ViewProperties from its holder's type and the holder itself. The node's ResumePropertyHolder, which carries the title, is never set on this path, so the title the workflow declares in SummaryData never reaches the summary view. NodePropertyHolder exposes only a getter for it. The title lives on the ViewProperties' SummaryData. I need a getter on ViewProperties for the summary, a getter for summaryTitle on SummaryData, a String constructor on ResumePropertyHolder, and a setter on NodePropertyHolder.

I'll pass the holder into the ResumeNode constructor rather than set it afterwards from PlaylistItem. That way every node is fully built in one place. Setting it afterwards would need the same new setter anyway. One edge case: a page without a summary title. I'll still build a ResumePropertyHolder, with a null title, and I expect the view to hide the title row. I'm assuming getSummary() is never null here, which probably needs a check. The FnolTest should confirm that "Foto del danno" appears, and that the place row's act_title_view is GONE.